Stream copying is duplicated. FileUtils.copyFile has its own buffer loop, ZipArchiver has a package-private static copy helper, and MultipartUploader reaches into ZipArchiver just to read an HTTP reply. There should be one shared, public stream-copy utility that all three use.

Today copyFile opens both files and runs an 8192-byte read/write loop inline. ZipArchiver has an almost identical static copy(InputStream, OutputStream). MultipartUploader calls ZipArchiver.copy to drain the connection's input into a ByteArrayOutputStream. That is an awkward dependency on an archiver for a general-purpose helper. I will move the loop into a public static copy(InputStream, OutputStream) in FileUtils that throws IOException and closes neither stream. That matters because ZipArchiver copies into and out of zip streams that must stay open across entries. copyFile then delegates to it and keeps its try-with-resources and its 0/-1 return.

Afterward, ZipArchiver's helper goes away, and the archiver and uploader import FileUtils and call FileUtils.copy. The loop ends when read returns 0 or less, not only on -1, which is the same as both old loops. I keep that as is so behavior does not change. A test should copy more than one buffer's worth of data. It should also check that the output stream is still writable after the copy, and that an empty input produces empty output.